Several classes still call StringUtils2 for empty-string checks, even though StringUtils3 is already imported alongside it. In FindGroupsFragment this covers the search keyword and the category title. These callers should use StringUtils3, so that StringUtils2 has fewer users and can eventually be dropped, with no change to how empty input is handled.

Right now buildGroupListUrl calls StringUtils2.isEmpty on keyword to choose between the topic list URL and the circle search. The category setup does the same with cat.getCateName() to decide whether to set the title. StringUtils3 is already imported next to StringUtils2, so the file depends on two helpers for the same job. The plan is to switch every isEmpty call to StringUtils3 and point the old import line at StringUtils3 too. The same swap is needed in the loaders, dialogs, activities and adapters that use the same pattern.

The risk is semantics. Before switching I have to confirm that StringUtils3.isEmpty treats null and "" the way StringUtils2.isEmpty does. I also need to check how it handles whitespace-only strings, because keyword is not trimmed here. If they differ, a blank keyword could send a search request instead of fetching the topic list.

Changing the old import line leaves StringUtils3 imported twice. Java accepts that, but the duplicate can be tidied later.

Tests should pin down three things. buildGroupListUrl must return the topic list URL for a null or empty keyword. It must use search for a real keyword. The title must stay unchanged when the category name is empty.